When an existing gateway-less scene is edited so that it no longer has any device-executed actions, or so that some of them are removed, the actions that were saved locally for it are not cleaned up. Those removed device actions remain attached to the scene. Saving an edited scene should remove every device action the user took out, including the case where none are left, so the local state matches the scene.

Right now, when the filtered withoutGatewayActions list is empty, the save path goes straight to saveSceneToCloud and returns. That is correct for a brand-new scene, but for an existing scene it skips the step that loads the previously saved local actions and removes the stale ones. The removal step has a second gap. It only runs when localSceneActions.size is greater than withoutGatewayActions.size. If the user swaps one device action for another, the counts are equal and the old action is never removed. The loaded local list also includes server-only actions while the current list excludes them, so the size comparison is skewed toward the local list.

I'll limit the early cloud-only shortcut to new scenes, meaning scene.id is null or empty. I'll filter the loaded local actions with the same isOnlyServerExecute predicate so both lists are comparable. I'll also drop the size comparison and check every local action by id whenever the local list is non-empty. I could keep the count check, but it is the cause of the missed swap case, so I won't. Tests should cover three cases: an existing scene edited down to zero device actions, a same-count replacement, and a new scene with only server actions that still saves directly to the cloud.